Several call sites that run the "go back" routine on a router reach into fields that do not agree across the codebase. Each declares the router as BaseViewModel and names the listener and state fields differently (backListener, closeListener, resultSink, activeScreen, pendingResult). In this runnable the list-snapshot helper also comes from an ad-hoc utility. The call sites should use one consistent router abstraction so the back-navigation code compiles and behaves the same everywhere.

Right now the sort-card branch casts the navigation router to SortRouter but stores it as a BaseViewModel. It reads router.backListener, calls goBack(), invokes the listener's callback, and clears router.activeScreen if the router is no longer launched. The sibling call sites do the same dance with closeListener, listener, resultSink, and pendingScreen, launchState, pendingResult. That points to one shared router type whose real fields are callback and args. I retype the local as Router4, read router.callback before goBack(), and null out router.args afterward. The ordering stays as it is: the listener is captured before goBack(), the not-launched warning path is untouched, and args is cleared only when the router ends up unlaunched.

Separately, the locked snapshot of hashSet uses CollectionUtils.toList. I switch it to Kotlin's CollectionsKt.toList, which also copies into a new list, and add its import. The lock/unlock structure is unchanged. Other router call sites probably need the same field renames. A test should confirm that the callback fires after goBack() and that args is cleared only when isLaunched() turns false.